The generated interface resources point two sequences at image index 255, which no real image backs. These are the sequence that draws the screen-separating line and the blinking frame of the character-select animation, so those elements draw nothing or garbage. There are also no cutscene backdrop resources for the intro and outro. The interface should draw correctly, and the cutscenes should have backdrops to show between the bars.

In case 22 the interface entry registers images for the HUD, heart, face, select, box, portrait and actor, and builds sequences from them. Sequence 0 and the second frame of sequences 7 to 9 use the literal 255 as an image index. That index is probably a placeholder meaning "no image", but it still has to resolve to something when drawn. I mean to register a real 128 by 2 image anchored at 0,-18 as the line and use it in both places. The other choice would be to teach the renderer to skip 255. That would hide the problem rather than fix it, and sequence 0 really is meant to draw a line. I register it first, which shifts the indices of every later image. That is fine because each later image is referred to by its returned index, not a hardcoded one.

I also add case 28 for the cutscene backdrops. It holds two 128 by 74 images centred at -64,-37, so they sit at 64,61 between the bars: 0 for the intro and 1 for the outro. I finish it with e.fill(1, 0). I still need to check how fill pads the sequences and that the code drawing the cutscenes asks for kind 28. A test should confirm that no sequence in kind 22 references 255 and that kind 28 yields two images with those bounds.